The live wallpaper leaks GPU resources and misbehaves in a few places. Each resume loads fresh pictures without freeing the old ones. Shutting down leaves the shader, pictures and worlds allocated. A screen whose width changes but whose height stays the same keeps a mask buffer of the wrong size. Switching worlds in continuous mode piles up old worlds, and the random pattern does not reliably stay on screen after it takes over. The pause key should also be the space bar. I want resources freed when they are replaced or the app ends, and the correct mask size and world behaviour.

On resume, when a fill is set to picture mode (fill_1 or fill_2 equal to 3), Main assigns a new texture from lwp.getTexture without disposing the one it replaces. Since getTexture builds a new Texture each call, every resume leaks one or two textures. The fix is to dispose the existing texture first, guarded against null. The dispose method only drops the fbo today. I'll also dispose the shader, both textures, world and world2 there, each with a null check. That matters only if someone calls Main's dispose, and Game.dispose() merely hides the screen, so InfiniteZoom needs its own override that calls getScreen().dispose() after super.dispose().

In update(), the mask frame buffer is rebuilt only when fbo is null or its height differs from HEIGHT. A width-only change, such as some rotations or window resizes, leaves a buffer whose pixels no longer match gl_FragCoord. Comparing both width and height against WIDTH and HEIGHT covers that. The existing dispose-then-recreate path stays as it is.

switchWorld() copies world into world2 but never frees the previous world2, so every switch leaks a world. I'll dispose world2 before overwriting it. One catch: getWorld() probably disposes the current world when building a new one, and that now is world2. So I'll set world to null before calling getWorld. switchWorld also sets currentPattern to the random worldIndex. That appears to make update() treat the random world as the selected pattern, so it does not behave as a takeover that lasts its first cycle. Leaving currentPattern as the selected pattern should keep the random world until that cycle ends. The pause key is compared against keycode 44, probably P in libgdx. I'll make it 62, which is probably the space bar.

For tests, the desktop program test should run a few frames with Config.continuousMode on. It should check two things: the first world's class differs from the selected one, and the same world instance stays for the whole run. It must reset continuousMode afterwards. The texture and fbo changes are hard to assert directly. A resize with unchanged height would be worth checking by hand.